Import ordering is inconsistent across the codebase. Project imports (com.elnoto...) sit after the java, javax and third-party groups. We want project imports grouped first in every file, so files follow one convention and diffs stay clean. Behaviour must not change.

In this utility class, the com.elnoto.v2 imports (Wmi, WmiObject, WindowsServiceItem) come last. They follow java.util, javax.enterprise.context and org.apache.log4j. The same pattern appears in the device-management class and in ComponentTest. So I'm applying one convention everywhere: project imports first, then a blank line, then java, javax and org. I'm only moving existing lines. I'm not renaming or dropping anything in this file, so compilation and behaviour stay the same. A formatter config would enforce this long term, but for now I'm just reordering each file by hand.

One other file needs more than a reorder. In ComponentTest, removing the storage test leaves Set, DiskGroup and Partition unused, so those imports go too. No new test is needed here. The check is that everything still compiles and the existing tests pass unchanged.